The message list bean exposes its display values as Java-style getter functions such as getCreateTimeS(), getTitles(), getContents(), getDetailImage() and getItemIcon(). These should become idiomatic Kotlin read-only properties. Callers and bindings then read createTimeS, titles and the others consistently, the way the other beans are being converted.

MessageListBean computes its display strings in functions named like JavaBean getters. getCreateTimeS formats createTime into "今天 HH:mm", "昨天 HH:mm" or "yyyy.MM.dd HH:mm". getDetailImage strips the first and last characters of imgUrl. getTitles falls back to "". getContents returns "暂无消息" for empty content. getItemIcon maps messageType to a mipmap. From Kotlin these read as calls instead of properties. The sibling beans, including MessageHomeBean, ClubStoreBean and BaseMemberBean, are moving to computed vals, so this class should match.

I'll turn each one into a val with a custom getter and keep the bodies as they are. Java and data-binding callers still see the same getX names, so those sites probably keep working. Kotlin call sites that use getX() must switch to property access, and I still need to search the project for them. Each getter recomputes on every read, as the functions did. A test should pin that each property returns what its function returned, including the empty and null createTime cases.